The chat list adapter carries two comments that add little: one restates what setFileHelper is for, and one explains the plain avatar colour. The code should read cleanly without them, keeping the adapter's behaviour exactly as it is, so readers can tell real notes from leftovers.

In ChatAdapter, setFileHelper has a doc comment saying the file helper shows no sender names, and the avatar code has a line comment calling the coloured background a placeholder because image loading is not part of this project. The first only repeats what the field name and its use already say. The second reads like a note about the project's scope rather than about the code, and it will go stale if avatars ever load real images. I am dropping both comments and keeping the statements themselves as they are.

The behaviour stays the same. setFileHelper still assigns the flag. The avatar still gets 0xFF1E88E5 for my own messages and 0xFF9E9E9E for others, a content description only when the message is not mine, and the click callback. No test needs to change. I still want to check whether other files rely on these comments, for example generated docs. I also want to check whether the file-helper rule about hiding sender names should be stated where the flag is actually read.